The JavaScript bridge handlers in the payment web view client give the parsed JSON payload the vague local name `obj`. This happens in the order-info handler, the payment-result handler and the event-reporting handler. The login web view client uses the same name for the same kind of object. The name says nothing about what the variable holds, and it makes the handlers harder to scan. I want the parsed payload in these handlers to have a clearer name that is the same across both web view clients. Behaviour must not change: the same keys are read, the same values reach `AFPayEvent`, and the same events reach `ClientLogReporter`.

Each bridge handler in `PayWebViewClient` builds a `JSONObject` from `data.toString()` and reads fields from it with `optString`. The order handler stores `platformNO` and `platformChannel` on `AFPayEvent.mPayInfo`. The result handler checks whether `result` starts with "payment". It sets `paymentResultReceived`, calls `AFPayEvent.onPayError` with the message or a default when the result contains "Failure", and then copies every key except `result` into a map for `ClientLogReporter`. The event handler runs on the UI thread and reports `eventName`, with `eventContent` sent under the `content` key. In all of these the parsed payload is called `obj`. The name carries no meaning, even though the variable is always the JSON message from the page.

Nothing is broken. The need is readability and consistency. I will rename the local to `json` in every handler here and in `LoginWebViewClient`. The login handler parses `hadIDAuth` and `isAdult` the same way, so a reader sees one convention. I considered more specific names, such as one per handler. A single short name that says "this is the parsed JSON" fits better, because each handler is small and the keys it reads already show the meaning. I am also keeping the rename separate from any restructuring. I could cache `json.optString("result")` instead of reading it again for the "Failure" check and the report name, but that is a behaviour-adjacent cleanup, and I would rather keep this change a pure rename.

The things I must get right are scope and shadowing. Every use of the old local inside each `try` block has to move to the new name, including the ones inside the `keys()` loop and the lambda passed to `runOnUiThread`. The new name must not collide with anything already in scope in these methods or in the enclosing class. If a field called `json` exists, the local would shadow it silently. That still needs a check before I commit to the name. The `JSONException` catch blocks and the callback parameters stay as they are.

Other handlers in the project that parse bridge data the same way probably exist. I should search for `new JSONObject(data.toString())` so the convention is applied everywhere rather than in two files only. Any handler I miss would keep the old name and undercut the point of the change.

No new test is needed for a rename. The existing behaviour is what should stay pinned down: the order number and pay way are set from the payload, a result containing "Failure" produces the error callback with the message or the default text, every key except `result` is forwarded in the report map, and the event name is reported with its trimmed value. Those behaviours should be identical before and after.